The settings class has three saving and copying faults. A clone shares the original's property-change listeners. The command-line entry point can write to a file other than the one named in args[0]. Settings rebuilt after an unreadable file do not remember that file. Each should target the right object or file.

Right now clone relies on super.clone, which copies the transient propertyChange by reference. The original and the clone therefore share one PropertyChangeSupport. Its source is the original, and it holds the original's listeners. Any setter called on the clone, including the setUserInfo call inside clone itself, probably notifies listeners about the wrong object. I give the clone its own PropertyChangeSupport bound to the clone, before the deep copies run. The clone then starts with no listeners, which is what a copy should do. In main, saveInstance(bs) writes to the name held in the settings. For a restored file that name can differ from args[0], so I pass args[0] explicitly.

In the recovery path for an unreadable file, a fresh BapiSettings is saved to pSerFile. Its own file name is never set, so later saves through the single-argument saveInstance would probably go elsewhere. I call setFileSettings(pSerFile) before saving. Tests should check three things. Changing a clone must not fire the original's listeners. main must write to args[0] even when the restored file holds another name. A recovered instance must report pSerFile as its file.